Several local names and parameters in the download detail activity are misleading or meaningless, and that makes the download flow hard to read and review. The progress listener carries a stray numeric suffix. The finish callback calls its service parameter "download", and the video-task lookup in the offline check is called "down". The icon picker takes an opaque parameter name and then copies it into a redundant local. The handler's constructor calls the activity a "fragment". I want these renamed so each name says what it holds, with no change in behaviour, so later fixes in this file are easier to reason about.

Right now the task-binding block builds an anonymous MCDownloadListener called listener1 and hands it to task.setListener. There is no other listener in that scope for it to be told apart from, so the suffix is noise. Inside that listener, finishDownload takes a DownloadService parameter called download. It is then used as download.getHttpFilePath(download.getDownloadTaskById(...)), which reads as if a download object were fetching its own task. In offlineOfCheck the DownloadTask fetched from MCDownloadHelper is called down and then assigned to BaseConstants.downloadTask. setImg takes newAU1Name, whose meaning is unclear, and copies it into a local type before splitting on dots. MyHandler's constructor names its DownloadDetailActivity argument fragment, even though the field is a WeakReference to the activity.

None of this is a bug. The cost is that readers have to map each name back to its type before they can follow the download-complete path or the offline preview path. The stakes are higher in those paths: they write a local path into the database node and set a shared static constant, so the names should describe what they hold.

I'll rename them. The listener becomes listener, the service parameter becomes downloadService, and the looked-up task becomes downloadTask. The handler argument becomes activity. For setImg I'll use resourceUrl and split it directly, dropping the type copy. That copy is a plain alias of a String, so removing it changes nothing. I considered naming the setImg parameter fileName, since the doc comment talks about the text after the last dot. I think resourceUrl fits better with how the value is probably passed in, but I still need to check the callers to confirm. The parameter name is not part of the public signature for callers, so renaming it cannot break call sites.

There are a few edge cases to watch. Inside finishDownload, a local MCDownloadTask task shadows the outer task field or variable, and I'm leaving that alone. I just need to make sure downloadService doesn't collide with anything in the anonymous class. In offlineOfCheck, the new local downloadTask is assigned to BaseConstants.downloadTask. The qualified name keeps those two apart, but I'll reread the line so nobody takes it for a self-assignment. The setImg behaviour stays exactly the same. The match is case-sensitive, a name with no dot is compared whole, and a string of only dots gives an empty array, so the index throws and the catch maps it to type_unknown. The rename and the inlined split don't touch that logic.

Nothing outside these spots has to change. All the renamed names are locals or parameters, so no other file refers to them. The comments around them already describe behaviour rather than the old names, so they can stay. One comment says only the latest binding receives progress callbacks, and that still holds because setListener is called the same way.

For tests, this is a pure rename, so existing behaviour is what needs pinning. setImg should return the same icons for "a.doc" and "a.pdf", type_unknown for "a.PDF", for an empty string and for "...", and whole-string matching for a dotless "doc". The finish path should still write the HTTP file path for WSL nodes. The offline check should still set BaseConstants.downloadTask to the helper's task for video nodes. A compile plus a run of those cases is enough.